When playback starts, the "play" analytics event sends the screen name from a default content-view builder as its last value. It should send the device's current network type instead. The throttled progress callback should use that same network information, so playback analytics can be split by connection type.

Today, in the branch where playback starts, PlaybackEventHandler logs "play" with the content's publicId, name and contentType. Its last argument is ContentViewUtils.defaultBuilder(activity).screenName. The progress callback, throttled to every 30 seconds, also builds contentBuilder from defaultBuilder(activity). Neither call carries connection information, and the screen-name value is not what the event should report.

I'll take the value from ContentViewUtils.getNetworkType(activity) in both places. For the event I'll pass its enum name as the string. The CallbackHandler side now imports app.errors.NetworkType in place of app.network.ConnectionType, so that is probably the type involved. I could keep defaultBuilder and attach a network field to it, but one helper used by both call sites keeps them consistent. I still need to check every later use of contentBuilder in the progress path, because it stops being a builder. I also need to check the case where the network can't be determined. A test should check that "play" is logged with the network type's name as its last argument, and that progress reporting still runs when content is null or being throttled.